The acceptance ghost screens and dialogs no longer match the renamed base classes and view model APIs. They still refer to the old acceptance reminder stream, the old load call, the old binding fields and the old override names. Update them so the order acceptance flows build and behave as before.

CustomerAcceptanceGhostFragment collects viewModel.acceptanceReminderFlow. For each AcceptanceReminder it creates a CustomerAcceptanceDialog with arguments. In loadData it calls viewModel.loadAcceptanceReminder(orderNumber). The shared view model now exposes the stream as acceptanceReminder and the load call as fetchAcceptanceReminder, so this fragment points at names that need updating. The simplest fix is to follow the new names rather than keep aliases in the view model. PartsAcceptanceGhostFragment uses the same view model, so it moves to fetchAcceptanceReminder too. It still sends an empty string when the order number is missing.

The same rename reaches the rest of the feature. getThemeResId becomes getLayoutId and loadOrder becomes loadData. The dialogs use mTvContent, leftButton and rightButton, and getPassResults() and getDoNotPassResults(). The review detail activities use the new refresh layout bindings. A test should check that loadData fetches with the fragment's order number and that each emitted reminder opens the dialog with its arguments.